Several shared Compose components have renamed their parameters. Examples are the focus requester on the resizeable search field and the OK-button callback on the info-only alert dialog. Call sites in this fragment still use the old names and no longer compile. They need to be updated so the meeting-participant search screen builds and behaves as before.

In SearchMeetingParticipantsFragment, the search bar passes its FocusRequester to ResizeableWebexSearch.Search as searchFocusRequester. The restricted-users info alert passes its dismiss lambda to WebexAlertDialog.showOkOnlyInfoAlert as setShowDialog. The shared components have moved to a consistent naming scheme. The search field now takes focusRequester, and the OK-only alert takes onOkButtonClick. These named arguments therefore no longer match any parameter. The other call sites being updated follow the same pattern, such as SearchComposeContent, the message action sheets, and the smart writer sheets. I only rename the arguments. The values passed are unchanged: the same focusRequester, and the same onDismiss lambda wired to the OK button. No behaviour should shift.

I could add deprecated aliases to the components instead, but a clean rename across every caller keeps the API uniform. The compiler flags any call I miss. Other named arguments to these calls, such as isSearchEnabled, title and okButtonLabel, still need a look in case they were renamed too. Verification is mainly a successful compile. It is also worth a quick check that the search field still takes focus and that tapping OK dismisses the dialog.